When a user who has no posts opens the "my posts" list and pulls up to load more, the empty-state screen should stay visible. Today this path has no test, so a regression that hides the "no information" layout on pull-up could ship unnoticed.

The existing ShowOffPostsTest covers liking a post and the toast for a repeated like. It does not cover the list screen when the user has nothing posted. In MySunListActivity, a load-more triggered from the scroll view probably resets or toggles null_information_layout. So an empty page fetched on pull-up could hide the empty-state view, even though the first load showed it. I have not confirmed whether that is the current behaviour. The test is meant to pin it down either way.

I set up the state through the fake store rather than adding a new fixture. I log in as user 2 and remove post 502, which is presumably that user's only post, and then open myPosts("2"). After the initial requests settle, I lay out the decor view so the drag has real geometry. Then I drag the scrollView upward from 700 to 670 over 300 and wait for requests again. The test asserts that null_information_layout is still View.VISIBLE, which is the only outcome the user sees. Only the View import is needed.